Once the player data loads, the battle screen in the main activity is inert. Nothing fights on the map, the skill bar is empty, and there is no way to see how many dodges or critical hits the player has landed. The map should start a running battle as soon as player data is available. The skill bar should show the player's skills, with empty slots filling out a fixed number of cells, and tapping a skill that is not cooling down should cast it. The attack menu's "统计" entry should open a dialog listing the player's statistics.

Right now, the callback that receives player data sets `MyApp.playerAttack` from `PlayerUnit.GetPlayerAttack(data)` and then sets `MyApp.playerData`. Nothing after that touches the attack page, so the map, skill bar and attack menu never get wired up. The page switcher only toggles visibility by tag. The new `Battle` class in the attack package takes the map `FrameLayout`, places the player and monsters, and schedules its own tick on `MyApp.handler`. So the activity only needs to call `Battle.Start` with `R.id.attack_map` once player data exists.

I build the skill bar in its own method so it can run again. Its width is split into `SKILL_NUM` (4) square cells based on screen width. The loop runs to `Math.max(SKILL_NUM, list.size())`, so a player with more skills still gets every one, though the cells then overflow the width. Cells past the skill list get no id and stay blank. Each `SkillLab` callback ignores a null id and also returns early if `MyApp.playerAttack.skill.isCooling(id)`. Otherwise it finds the matching entry in `playerData.getSkills()`, which is an array of [id, level] pairs, passes the level to `SkillUnit.Use`, and starts cooling only if the use succeeds. That way a failed cast, for example one without enough magic, doesn't burn the cooldown.

The skill list can change while the player is on other pages, so I rebuild it whenever the "战斗" page is shown. I guard on `MyApp.playerData != null` because the bottom menu may switch pages before loading finishes. The rebuild calls `removeAllViews` first so cells don't pile up. I'm not restarting `Battle` on page switches, because it would clear targets and post a second tick loop.

For statistics, I iterate `getStatistics()` and map the keys `EvaTime` and `CriticalHit` to readable labels, falling back to the raw key otherwise. Each line goes through `Unit.SetInfo` in white, and the result shows in an `AlterBuild` dialog titled "统计". The attack `Menu` listener dispatches on the item name, and only "统计" does anything for now.

Tests should pin down a few things. After startup the map should hold `AttackUnit.MONSTER_MAX + 1` views and targets. The skill bar should have at least four children, with ids only on the cells that hold skills. Tapping a cooling skill should not call `SkillUnit.Use`. A successful use should start the cooldown. The statistics dialog should show the translated labels.